Liking or unliking a comment, including second-level replies, updates the like count by parsing whatever the label currently shows and adding or subtracting one. If the label is not a plain integer, or is out of step with the data, the count shown is wrong or the tap fails. The label should always show the comment's actual stored count.

When a like request succeeds, the handler in CommentsAdapter already flips `is_like` on the bean, changes `like_count` by one, and swaps the icon. The label, though, is updated separately by running `Integer.parseInt` on its own text and then adding or subtracting one. That gives two sources for the same number. If the text is not a plain integer, for example because the bind step probably formats it or leaves it empty, `parseInt` throws. If the label and the bean drift apart, the label stays wrong.

The fix is to set the label from `bean.getLike_count()` right after the bean is updated, in both branches. The bean then becomes the only source for the number, and no parsing is needed. Failed requests still change nothing.

TwoLevelCommentsAdapter has the same handler and needs the same fix. A test should pin down that liking takes a bean at 7 to a label reading "8", and unliking shows "6", whatever text the label held before.